The session-parameter builder nested in SessionParams has been renamed, and the old nested name `SessionParams.Builder` is no longer available. The Seos applet and external card session code still build sessions through the old name, so they fail to compile. Every place that builds session parameters needs to use the renamed builder while keeping the session setup exactly as it is today.

SeosApplet builds SessionParams in three places. In isApiPasswordRequired it selects the GDF with DisabledPrivacyKey KEY_0. With a token it adds the token's authentication keyset. Without a token it uses NullPrivacyKey. All three create `new SessionParams.Builder()`, and ExternalCardSession does the same in its token and no-token branches. Since SessionParams now exposes its nested builder as `SessionParamsBuilder`, these references no longer resolve. This is only a rename, so I switch both the constructor calls and the declared local types to `SessionParams.SessionParamsBuilder`. I leave the chained setters and build() as they are. I could add a compatibility alias under the old name, but that would keep two names for one builder. Pointing callers at the real name is cleaner.

The setters called here are setSelection, setPrivacyKeyset and setAuthenticationKeyset. I still need to check that the renamed builder keeps these with the same signatures, along with whatever the code between construction and build() calls on it. Other callers of the old name probably exist elsewhere and need the same edit, which I can find with a project-wide search. Tests should pin down that each branch still produces the same selection, privacy keyset and authentication keyset as before. In particular, the no-token branch here should still use NullPrivacyKey, while ExternalCardSession should still use DisabledPrivacyKey KEY_0.